The city search screen in the activities flow shows only "Popular Cities" in its default list. Recently searched origins and destinations are not surfaced, so returning users have to search for the same city again. Recent searches should appear first, under their own heading, above the popular cities.

Right now the try block in ActivitiesSearchCityActivity fills defaultAirports from popularCity, which is an alias of cityArrayList, not a copy. It adds a "Popular Cities" SectionItem and then the cities. The existing comment says index 0 is that header whenever any city exists. recentAirportsBean is already available here, but it never reaches the default list. I want the recent entries to lead. So before the popular block I add a "Recent Searches" SectionItem followed by recentAirportsBean, and only when its size is greater than zero, so no empty header appears.

This breaks the assumption that index 0 is always the popular header, so I update the comment. Anything that indexes defaultAirports positionally, such as a click handler or section lookup, probably needs checking. A test should cover three cases: with recents, the list is the recent header, the recents, then the popular header and cities. With no recents, the list looks as it does today. With recents but no cities, only the recent section appears.